The interactive room object class no longer matches the pet and actor classes it talks to. Those have renamed their meters, limits, decays, state id, focus pet, pause and frame members, so this class has to follow. Also, nothing here reacts when the pet picks an object or gives it up. A picked object should stay busy for a short while so the pet isn't pulled elsewhere. Giving up should end the interaction and apply its usual per-kind effects. Without this, objects and the pet drift out of step and the room behaves inconsistently.

Today this class reaches into the player through members that have been renamed. Among them are stats, statCaps, currentState, companion, isPaused, needsRefill, lockTimer, interact, setStat, setStatCap, setStatDelta, resetStatDelta, resetAllDeltas and restoreDefaults. On its own side it calls setBounceCount, startAction and isIdle and reads action. The player now extends Actor and exposes meterValues, meterLimits, stateId, focusPet (typed as Pet2), keepsFocus, needsRespawn, pauseTimer and helpers: setMeter, setMeterLimit, setMeterDelta, resetDecay, resetAllDecays, resetSession and changeTarget. So the first job is a faithful rename. speedFor, the landing logic, beginInteraction's per-kind setup and updateInteraction's per-kind teardown should keep exactly the same numbers and branches. That covers the 40960 threshold, the 409600 speeds, the 12288/61440 meter adjustments, the 327680 guard, the 40960 and 6144 deltas and the positionTable columns.

Two renames need more care than a search-and-replace. The bounce reset becomes setFrame(0), and the kind 4 check moves from action == 0 with startAction(1) to frame == 0 with setFrame(1). I'm treating frame as the same counter the old bounce/action names referred to. The comment about the bounce count resetting on ground contact can stay, since the behaviour is the same. The kind 1 teardown used isIdle(). It now uses !isBusy(), and I'm assuming those are exact negations. That still needs a look in the other class, because if isBusy counts something isIdle didn't, the early break in case 1 would change meaning.

The missing piece is reacting to the pet's messages. The creature sends 401 when it picks this object and 402 when it gives it up. I could have the creature poke countdown and call updateInteraction directly. But that spreads this object's timing and teardown into the creature's code. A small entry point here that switches on the message keeps the policy local. On 401 it sets countdown to 4000 + 250, so the object stays busy for 4250 ms. On 402 it runs updateInteraction, which already applies the per-kind effects and then calls super.updateInteraction. Any other message is ignored.

Edge cases: a 402 arriving with no prior 401 still runs the full teardown. That matches what updateInteraction does when called elsewhere, but it means kind 3 clears keepsFocus and calls setTarget(1, 2) even if the pet never committed. A second 401 simply restarts the countdown. I should confirm that tick actually decrements countdown and that whatever reports busy reads it. Otherwise the 4250 ms hold does nothing. I'm also adding a delay field alongside countdown for the timing work. It is not read anywhere in this class yet, so I need to check nothing else expects it to carry a value before it's wired up.

Elsewhere, the creature's message handling must route 401/402 to this object. MapLevel and PetRoomScreen are moving to the same renamed player members (lockState, stateId, stopAll, addMeter). Anything still naming the old player fields, or typing the focus pet as the older pet class, will need the same treatment.

A test should pin down a few things. First, that speedFor returns 409600 for kind 3 only when meterValues[1] is below 40960, and the normal speed otherwise. Second, that beginInteraction for kind 2 moves meters 1 and 3 down by 12288 and meter 2 up by 61440. Third, that after message 401 countdown equals 4250. Fourth, that message 402 on a kind 3 object clears keepsFocus and retargets the player exactly as a direct updateInteraction call would.